Several tests check that a "load more" request which fails while the device is offline gets asked for again on the next attempt. Each of these tests spells out the same block inline: switch the connectivity shadow off, trigger the load, wait for requests to finish, idle the main looper, switch the network back on. The repetition is noisy and easy to get subtly wrong. The "network off for one action" step should be a single shared test helper in the test support code, used the same way everywhere.

Today ChargeWithdrawFundFlowTest reaches for the ConnectivityManager through getSystemService. It saves the active NetworkInfo and sets the shadow's active network to null. It then calls flow.onLoadMore(), runs TestSupport.requestsDone(), idles the main looper through shadowOf and restores the saved info. HomeTest repeats the same sequence around footer.performClick(). Only the triggering action differs, so I am moving the sequence into TestSupport as offline(Context, Runnable). It runs the action with the network off, waits until the requests are done, idles the looper and turns the network back on. TestSupport already owns requestsDone and the waiting helpers, which makes it a natural home. A Runnable keeps the call sites to one line, and the flow and home activities can each serve as the Context.

The order inside the helper matters. The network has to come back only after requestsDone and the looper idle. Otherwise the failing request might see the network online again and succeed, and the test would stop proving the retry. The helper also restores exactly the saved NetworkInfo rather than building a new one. With the helper in place, this test file no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The assertions after the offline step stay as they are: the next onLoadMore leads to 23 rows, and the view with id 2131296391 ends up GONE. That is what still pins down that the failed page is requested again.